A tutor looking at their fees list in the payments screen has no way to start a new fee record from there. Tutors should be able to add a fee record directly from that screen. Other users should not see that option.

Today PaymentsActivity only loads the payments list: it fetches once when `paymentsLiveData` is empty, and it handles the up button by finishing. It builds no options menu, so the fee record screen in the tutor's fee management can't be reached from the list. I'll add an options menu that appears only when the data manager's `userType` is "TUTOR", with one item labelled `fee_add_record`. Choosing it starts FeeRecordActivity, and any other item goes to super. This matches how BatchDetailsActivity adds its own menu items. A generic `R.id.option_1` id is enough here because there is only one entry.

I return true from `onCreateOptionsMenu` even when the menu is empty. A small helper reads `dataManager()` from `baseApplication.appComponent`. A test should sign in as a tutor, open payments through the `SCREEN_PAYMENTS` deep link, select `option_1`, and check that the next started activity is the fee record screen.